Our response models map JSON keys with an annotation called `c_2` from a package named `Na`. It is unclear what it is or whether the JSON layer honours it. Move them to Gson's standard key annotation so the mappings are readable and parse as before.

In DialogueDto, each property carries `@c_2("...")` naming its JSON key: heading, subHeading, primaryButton and secondaryButton. Sibling models do the same, some with the `@field:` target and some without. What `Na.c_2` is remains unclear. I am replacing it with `com.google.gson.annotations.SerializedName` across all these models and changing only the import and annotation name. Every key string and every property name stays as it is, because changing a key string silently yields null fields. Where a file uses `@field:`, I keep that target. DialogueDto has no target; since SerializedName's targets probably exclude constructor parameters, Kotlin should place it on the backing field, but that needs a check.

Other models likely still import `Na.c_2`, so I need to search for remaining uses. A test should deserialize a full DialogueDto payload and assert all four fields. It should also check that a payload without the optional keys leaves subHeading and the buttons null.